The address-book tree binders (root, branch, organization, department, leaf and person) still sit on the tree library under the message-centre immessage package. That leaves the project with two parallel tree libraries to keep in step. The binders should run on the shared tree library that the expert list already uses, so there is a single tree implementation. Rows must look and behave exactly as they do now: names, expand arrows and check/online labels.

Each binder, NewMRootViewBinder among them, extends the immessage treelib's MTreeViewBinder. It receives an MTreeNode in bindViewHolder and nests a ViewHolder that extends MTreeViewBinder.ViewHolder. The root binder casts getValue() to MRootNode to set the name. It rotates the arrow to 0f when expanded and to 270f otherwise, and unlike the branch and organization binders it leaves recycling on. The problem is not behavioural. It is that these binders are tied to a tree library the rest of the app is moving away from, so an adapter built on the experlist treelib cannot accept them.

I'm switching the imports and the base types to XTreeNode and XTreeViewBinder from the experlist treelib. That covers the superclass, the bindViewHolder parameter type and the nested ViewHolder's parent. The bodies stay as they are, including the getValue() casts and isExpanded(). This assumes XTreeNode exposes the same methods, so I need to confirm that, along with creatViewHolder and the layout/toggle id overrides on XTreeViewBinder. All six binders must move together, because a single adapter will probably mix them. The code that builds the tree and adapter also has to switch to the X types; it still needs a look. A test should build a small tree on the X library and check that each node type binds without a ClassCastException. It should also check that the root arrow's rotation still follows the expanded state.